The reader's audio (TTS) UI reaches the AudioOpener and TtsPlayer singletons through getInstance() calls. This is clumsy from Kotlin and inconsistent with how the singletons should be exposed. A few reader files also move work to a background dispatcher through an unclear `xdt.J()` reference instead of the standard coroutine dispatcher. I want every caller, including the floating audio window, the TTS menu, the section progress bar, the short menu, the TTS title and the reader tracking utility, to use idiomatic Kotlin singleton access and standard dispatchers. Behaviour must stay exactly the same.

Right now AudioWindowComp calls AudioOpener.getInstance() everywhere it touches playback. It does this in togglePlayState to read isTtsPlaying() and to call toggle(), in getPlayBtnText, in setImageBg for the current book's cover, in setupViews for paragraph count and index, in the close and cover click actions, and in onChapterOpen. It also uses it in onAttachedToWindow and onDetachedFromWindow to add and remove itself as a listener. MenuTtsMainComp, MenuSectionProgress, ShortMenuMainComp and TtsTitleComp follow the same pattern. MenuTtsMainComp and ReaderTrackUtil also call TtsPlayer.getInstance(). The goal is to expose both singletons as a Kotlin property, `instance`, and to move every call site over to it. Any Java-style accessor that remains would then either be gone or become a getter that Kotlin callers should not call explicitly.

I am choosing a property over keeping a getInstance() function, or wrapping it with a Kotlin extension, because a property reads naturally from Kotlin. A second entry point would just keep two styles alive. I am not turning AudioOpener into a Kotlin `object` either. The accessor name fits the call sites once the owning class exposes `instance`, probably through a companion object. That part still needs a look when I edit the owner classes. Whatever backs `instance` must return the same lazily created singleton that getInstance() returned. Otherwise addListener and removeListener in the attach and detach callbacks could reach different objects and leak the window, and toggle() could act on a player the UI isn't watching.

The dispatcher change sits in the same files. TtsTitleComp.getCurrentChapterInfo and ReaderTrackUtil's book and chapter lookups call withContext(xdt.J()) around DAO queries. It is unclear what `xdt.J()` is. These are blocking database reads, so Dispatchers.IO is the correct, readable choice, and the import changes from `kotlinx.coroutines.xdt` to `kotlinx.coroutines.Dispatchers`. I should check that any other uses of `xdt` in these files are replaced, so the old import can go without breaking the build.

Nothing should change in behaviour, so I am keeping the surrounding logic untouched. That covers the order in togglePlayState, where state is read before toggle() is called. It covers the null-chapter and contentAvailable() checks in the menu status functions, the pageIndex > 0 guard in setProgressBarStatus, and the status 5 and 2 disable rule in MenuSectionProgress. The Kotlin property access to `currentChapter` and `getCurrentChapter()` on the instance stays as it is. Other files not listed above probably also call getInstance() on these classes. A project-wide search is needed so that none are missed, Java callers included, since they would now go through a getInstance() getter.

For verification, the main check is that the project compiles with no remaining getInstance() references to these two classes and no `xdt` imports. Beyond that, a test should confirm that `instance` is the same object on repeated access. It should also confirm that the audio window's listener is registered on attach and removed on detach from that same object. The play button icon and the cover rotation should still follow isTtsPlaying() after a toggle. Finally, the chapter and book lookups should still run off the main thread and deliver their results as before.